Call sites across the app go through a helper class, `a_2`, whose name and overloaded methods (`a`, `c`) say nothing about what they do. The same name covers layout inflation, string building and concatenation. We want helper names that show intent at each call, so adapters and requesters read clearly.

In PlanListAdapter, onCreateFooterViewHolder builds the loading footer by calling `a_2.a(parent, R.layout.loading_list, parent, false)` and casting the result to ViewGroup. A reader has to open the helper to learn that this call inflates a layout. Elsewhere the same `a` name returns a StringBuilder, and another overload returns a concatenated String, so the method name alone says nothing. I'll rename the class to `Shorthand` and give each job its own method: `inflate` for layouts, `builder` for StringBuilders and `concat` for plain strings. Keeping one small class means the shared call sites need no new dependencies.

This is a rename only. The inflate helper takes the same arguments in the same order: parent for context, layout id, root and attachToRoot. Behaviour should not change, including the null-root case in CityViewAdapter. Every importer of `a_2` has to move over, and the fully qualified `c.a.a.a.a_2.c` calls in MainSearchActivity need updating as well. Other callers probably exist and still need a look. A build check that no reference to `a_2` remains is the main test. A simple test that the loading footer still inflates as a ViewGroup would confirm the behaviour here.